The apply listener for the date/time spinner has to cast whatever it reads from the date and time adapters' caches to Date. The caches are not typed as holding dates, so a wrong value would only fail at runtime. The caches should be typed so that lookups return Date directly. The selection behaviour must not change.

Right now the apply listener reads the selected index from each wheel. If `dateCache` or `timeCache` has that key according to `indexOfKey(...) >= 0`, it casts the looked-up value to Date. Otherwise it uses `new Date()`. The cast is needed because the caches in `DateSpinnerWheelFragment.DateAdapter` and `TimeAdapter` probably have no type parameter, so `get` returns Object. I want to fix this in the adapters by declaring the caches as holding Date, probably as a SparseArray of Date. Then `get` returns Date, and the casts here are redundant and can go. Keeping the casts and just suppressing warnings would leave the compiler unable to catch a non-Date value being put into a cache.

The fallback to the current moment for a missing key stays as it is. So does the way the date part and time part are combined afterwards. Anything else that reads or writes these caches probably needs a look too, to drop its own casts or fix its inserts. A test should check two things: that applying with cached entries gives the cached date and time, and that a missing index still falls back to the current moment.